The setters in the User class name their parameters `str` or `i`. `writeToParcel` calls its second argument `i`. In `hashCode`, the local that holds the hash of `callToAction` is also called `i`. These names say nothing about what the values are, so the class is harder to read and review than it should be.

Please give these parameters and that local names that describe their role. The exception text setters report, `"<set-?>"`, must not change. Parcel output and hash values must not change either. This is a readability cleanup only.

Most setters in User take a single argument named `str` for String fields or `i` for int fields. The String setters call `Intrinsics.checkParameterIsNotNull` with the literal `"<set-?>"` and then assign the field. The int setters assign the field directly. `writeToParcel(Parcel parcel, int i)` never uses `i`. Near the end of `hashCode`, a local `int i = 0` is set to `callToAction.hashCode()` only when `callToAction` is non-null, and is then added to `result15`. A comment above it already explains what it holds.

Nothing is broken. The cost is readability. `str` and `i` are placeholder names. An `i` in a method that is mostly hash arithmetic looks like a loop counter at first glance, even though it is really the final hash term. In the Parcelable contract, the second argument of `writeToParcel` is the write flags. Calling it `flags` lets a reader see at once that the method ignores it on purpose.

For the setters I'm using one name, `value`, everywhere. The main alternative is to name each parameter after its field, such as `status` or `token`. That means about thirty different names, and every body becomes `this.status = status`, which adds nothing. A single consistent name also fits the class comment: it already treats all String setters alike and says they report `"<set-?>"` as the parameter name.

I'm deliberately leaving that literal alone. It would be tempting to change the check to report `"value"` so the message matches the new name. However, the documentation promises `"<set-?>"`, and something may match on that text, so it stays. The numeric and boolean setters keep accepting any value, as the comment says.

In `hashCode` I'm renaming the local to `callToActionHash` and changing nothing else. It still starts at 0, is assigned only inside the non-null branch, and is added to `result15`. I could rewrite the method with a helper or a null-safe hash call, but that risks quietly changing the results, and equal users must keep producing the same hash. Only the name changes. In `writeToParcel`, only the parameter name changes. The `"dest"` literal in its null check and the order of writes stay the same, since reading back depends on that order.

Parameter names are not part of a Java method signature, so overriding `writeToParcel` and any caller of the setters keep compiling. The class's own Javadoc should probably be checked for any `@param` tags that still say `str` or `i`. No behaviour should move, so the tests should pin the contract rather than the rename. Passing null to a String setter should still throw with `"<set-?>"` in the message. `hashCode` should return the same value for a fixed User, with `callToAction` both null and set. Writing a User to a Parcel and reading it back should give an equal object.